When loading trusted CA certificates into a keystore fails partway, the loader only logs the error and returns a partially filled keystore, or null. Callers then build SSL trust on an incomplete or missing store. Loading failures should surface as an error instead.

Today the keystore loader reads consecutive X.509 certificates from the stream with a CertificateFactory, storing them under aliases ca1, ca2 and so on while the stream reports bytes available. Any exception is caught, logged with "Error during getting keystore", and then `trusted` is returned anyway. That means a corrupt third certificate yields a keystore holding only the first two, and an early failure yields null. The comment even documents this behaviour. A caller can't tell a partial load from a complete one, so trust silently depends on how far parsing got.

I'll keep the existing log call and, after it, rethrow as an IllegalStateException carrying the same message and the original cause. Being unchecked, it avoids changing the method signature or the callers' compile-time contracts. Callers that probably null-check the result still need a look, since the null path effectively goes away. I'll also update the comment to say that any error aborts loading. A test should feed a stream holding one valid certificate followed by garbage and assert that an IllegalStateException with the cause attached is thrown rather than a one-entry keystore. A fully valid stream should still load every certificate.